The array form of RekeyFieldConverter.fromJDyn and similar array converters fill one slot per sub-value at a field/value position. Every pass reads the same members, so callers get identical copies. They also hit ArrayIndexOutOfBoundsException unless the array matches the member count. These converters should produce a single object, in slot 0.

Today fromJDyn(RekeyField[], JDynArray, fieldNum, valueNum) loops from 1 to getNumberOfSubValues(fieldNum, valueNum). On each pass it builds a RekeyField from the same (fieldNum, valueNum) position and stores it at i-1. The sub-values there are the members of one RekeyField, not a list of them. So a position with several members writes that many equal objects, and the array must be that long or the store throws. I'll cap the bound at Math.min(1, count). A count of zero still writes nothing, and any non-zero count fills only slot 0. I'm keeping the loop and the i-1 store, not rewriting as an if, so the form stays alike across the sibling converters: ChangedField, ExpansionDetail, ResourceLink, OrderDetails, VersionLinkDefault, Criteria, CurrentVariable and Field all get the same cap.

The javadoc has to say the loop runs at most once and fills slot 0. A test should check three things. With several sub-values, only index 0 is written and index 1 stays null. A one-element array no longer throws. Zero sub-values leaves the array untouched. Callers that size arrays by sub-value count probably still need a look.